Uploading a file whose name has no extension through HttpUtil.uploadFileToOSS should work like uploading a .png. The stored object should get the usual random 32-hex name, just without an extension. Today such a file probably gets a wrong or broken name, and extensionless files must upload cleanly.

The upload test already checks that a .png comes back as a URL under the merchant folder, ending in 32 hex digits plus ".png". That name is probably built from a random id followed by whatever comes after the last dot. I still need to read how uploadFileToOSS forms the suffix. If it cuts at the last dot without first checking that the dot exists, a bare name goes wrong. It could throw, or it could keep part of the name or path as a bogus suffix.

My plan is to take the suffix from the file's own name, not the full path, and to add it only when that name has a dot. The path is a trap because directories such as the cache dir may contain dots, for example a package-style segment. Cutting the full path at its last dot would then give something meaningless. The existing .png case must keep its extension.

The test should write the same bytes to a file named just "logo" in the cache dir and upload it to "test". It should then require the returned FILE_PATH to end in exactly 32 hex digits with nothing after them.